In the crash-log pruning routine of XCrash, the local variable that holds the crash folder is called `logBaseFile` in both the internal-storage branch and the SD-card branch. The name suggests a log base file, but the value is actually the directory that holds crash files. That makes the cleanup logic harder to read and easy to confuse with the general log directory handling. Please rename it so the code says plainly that it is the crash directory. Behaviour must stay exactly the same: same paths, same threshold, same oldest-first deletion and same log messages.

`fileControl(folderName)` picks a directory based on `FileUtils.isSDcardExsit()`. It uses the app's files dir when no SD card is present, and otherwise `Android/data/<package>/<folderName>/` under external storage. If that directory exists, is a directory and has more than 20 entries, the method lists the names and sorts them ascending. The names share an app prefix followed by a yyyy_MM_dd_HH_mm_ss stamp, so this order is oldest first. It then deletes the first `length - 20 + 1` files, logging success or failure for each. Both branches hold the directory in a local named `logBaseFile`. That name reads like a single file, and it echoes general log storage rather than the crash folder. The confusion is purely about naming.

I'm renaming the local to `crashDir` in both branches and changing every use: the construction, the exists/isDirectory/listFiles check, the `list()` call, and the parent argument of `new File(..., crashFileName[j])`. I considered merging the two near-identical branches into one helper that takes the base path. That would be a reasonable later step, but it changes structure, not just wording, and the request is limited to clarity without behavioural risk. So I keep the duplication and rename consistently in each block. Since the variable is local to each branch, nothing outside this method can depend on it, and no other file needs touching.

The edge cases are unchanged. `listFiles()` and `list()` can still return null, the off-by-one still keeps 19 files after pruning, and the comparison stays strictly greater than 20. A test, if any, should confirm that behaviour matches what it was before. With 25 stamped files in the folder, the six earliest-named ones are removed and 19 remain. With 20 or fewer, nothing is deleted. Both storage branches behave the same way.